The upload headers provider no longer compiles against the updated SDK modules. The privacy manager's enabled permissions are now read through a method rather than a property, and the SDK configuration type is meant to stay module-internal. Builds need to succeed, and the upload headers must stay unchanged.

UploadHeadersProvider injects a PrivacyManager and an SdkConfig. It builds the tus upload URL from configuration.baseUrl, and it builds a header map that includes "X-PrivacyPolicy". That header is filled from privacyManager.enabledPermissions.toString(). Since PrivacyManager now exposes the permissions through getEnabledPermissions() instead of a property, this access breaks. The simplest fix is to call the method and keep the toString() formatting, so the header value stays the same as long as the returned type formats the same way. That last point is worth a quick look.

SdkConfig is probably being narrowed to internal visibility. A public lateinit property of that type in a public class would expose an internal type, so the injected configuration field also has to become internal. Dagger field injection should still work for internal fields within the module, but this needs a check. Other call sites that read enabledPermissions probably need the same update. A test should assert that the X-PrivacyPolicy header matches the string form of getEnabledPermissions().